The trim filter is supposed to strip whitespace from strings in JSON request bodies, but handlers still get the untouched original body. It also reads every body type, forms and files included, and decodes with the platform charset. Handlers should receive the trimmed JSON, decoded as UTF-8, and non-JSON bodies should pass through unread.

Right now TrimFilter reads the whole input stream whatever the content type and decodes it with the platform default charset. It parses the JSON and calls trimStrings, which returns nothing. For a String it checks for a Trim annotation on the String class, which is never present, and it reassigns only a local variable. It then builds a RepeatedlyRequestWrapper from the request, and that constructor reads the input stream again. So the trimmed result never reaches the handler. The wrapper needs a constructor that takes the body bytes directly, sets UTF-8 on both the request and the response like the existing one, and does not touch the stream.

On the filter side, trimStrings has to return new values, because strings are immutable, and it has to rebuild lists and maps. The filter then serializes the result with objectMapper and hands those bytes to the new constructor. Only bodies whose content type starts with application/json are read; every other body goes through unwrapped. Tests should check that nested string values arrive trimmed, that form and multipart bodies are left unread, and that non-ASCII JSON survives the round trip intact.